The brand list observer in the find-estimate screen crashes or silently shows nothing when the server returns a body it cannot parse. It should handle bad responses without crashing and show the "no data" view, so users see an empty state instead of a broken screen.

Right now the handler parses objPair.first straight into BrandListResPojo and reads .Row with no guard. If the JSON is malformed, or Row comes back null, Gson throws or the code dereferences null at response.response, and the app crashes. The inner parse into BrandsResPojo already sits in a try, but its catch is empty. So a bad inner payload leaves the choose-brand view in whatever state it was in, with no empty state shown.

I'll wrap the outer parse in a try that yields null on failure, and check response for null before using response.response. In the inner catch I'll call setIsNoSearchTitleShow(false) and show layoutNoData, which is what the existing no-data path already does. I'm not adding a separate error view, because reusing that state keeps the UI consistent. The case where the outer parse fails still shows nothing, and that needs a look.

Tests should cover malformed outer JSON, a null Row, and malformed inner JSON. They should check there is no crash and that the no-data layout is visible in the inner-failure case.